The composable lambda classes that render text fields and tab items type their modifier field and constructor parameter as `androidx.compose.ui.q_2`. That name is unclear and does not say that it is the Compose modifier. These classes should refer to the modifier as `androidx.compose.ui.Modifier`, so the signatures read clearly and line up with the rest of the UI code.

In FreeWriteFieldLambda, the `modifier` field and the matching constructor parameter are typed `q_2`, imported from `androidx.compose.ui`. That type is the Compose modifier passed down to the field. Nothing about the name says so, which makes the constructor, already long with fourteen parameters, harder to read. I want to retype the field, the parameter and the import to `androidx.compose.ui.Modifier`. Everything else stays as it is: parameter order, the other types such as `v0_2`, `f0_2` and `d0_2`, and the flag ints.

This is a type rename, not a wrapper or an alias. So every class that holds a `q_2` has to move in the same step, or callers will pass one type where another is expected. That covers FreeWriteTextFieldLambda, TextFieldLambda, DecoratedTextFieldLambda, VoteContentLambda, TabItemContent and BasicTextFieldContent. The type itself also has to exist under the new name, and its other users still need a look. Other files probably change as well. The build is the main check. A test only needs to confirm that the modifier given to the constructor is stored and handed on unchanged.